Several places in the codebase cast values to ArrayList when they are already ArrayList. Examples are the results of treePanel.getOwnerTreeList and getMasterTreeList in DefPanel, the button list handed to putClientProperty in TimerMan, and the getValues results in FTree. These casts add noise and compiler or IDE warnings, and they make the real casts harder to see, such as the one on an element fetched from the list. The code should drop the redundant casts and behave exactly as it does now.

In DefPanel, getdimList, the method that builds the combined list, getSourceNodeSize and getRemoteNodeSize all wrap the return value of getOwnerTreeList(false) or getMasterTreeList(false) in an ArrayList cast before calling get. Then they cast the element again. The outer cast does nothing if those methods already return ArrayList, and I should confirm that in the tree panel class before removing it. If they returned List or Object, removing the cast would fail to compile, so that check is the real precondition here.

The casts I keep are the ones on the element returned by get(0) or get(1). The lists are raw and hold nested lists, so those casts are needed. I am not changing the raw types or adding generics. That would ripple into every caller and belongs in a separate cleanup. The same reasoning covers TimerMan, where button is passed to putClientProperty, which accepts Object anyway, and FTree, where getValues already returns ArrayList.

Behaviour must not change. getdimList still throws IndexOutOfBoundsException on an empty selection. The size methods still need at least two entries and throw otherwise. The size-guarded branches in the combining method still skip absent groups. I leave those comments and semantics alone. The main test is that the project compiles cleanly. Beyond that, an existing or simple test could check that getSourceNodeSize and getRemoteNodeSize return the same counts as before, and that an empty owner selection still gives an empty combined list.